Grey-plus-alpha images currently render with a red tint instead of as greys. The grey value lands only in the red output channel while green and blue come out as zero. They should show as true greyscale with their alpha kept intact.

When the image data carries both a grey and an alpha buffer, the code interleaves them into a two-channel RG8 texture. Grey sits in the red component and alpha in the green component. It then wraps the TextureRenderer in a ChannelMixRenderer with the swizzle "r00g". That maps red to the output red, zero to green and blue, and the texture's green to output alpha. The alpha is right, but the colour is a pure red ramp, not grey.

The fix is to replicate the red component into all three colour outputs and keep green as alpha, which gives "rrrg". I am not touching the grey-only branch, which uploads a single-channel R8 texture through its own path. A test should render a known grey/alpha pair and check that the red, green and blue outputs are equal to the grey value, and that alpha equals the alpha value.